Modifier node elements such as SettingsNodeElement still type the nodes they create and update as the unclear InputEvent2 class, not as Compose's Modifier.Node. Their signatures should use the real node type so that elements and nodes line up with the framework API and read clearly.

Today SettingsNodeElement extends ModifierNodeElement, yet its create() returns InputEvent2 and its update() takes an InputEvent2. update() casts that argument to ShapeSpecNode and sets its s field to ScreenBoundsPolicy.middleBias, so every instance applies the same alignment whatever its own state. The node base class across the codebase is InputEvent2, an unclear name standing where Modifier.Node belongs. I want create() to return Modifier.Node and update() to accept Modifier.Node, with the Modifier import added. The bodies stay the same, including the ShapeSpecNode cast and the fixed middleBias.

This only compiles if the other elements and the nodes they produce (ScaledLayoutModifier, AlignmentNode, CachedDrawNode, BorderElement, ClickableElement and so on) move to Modifier.Node at the same time. ShapeSpecNode probably needs to extend Modifier.Node too, and I still need to check that. Code that read InputEvent2's node.attached field has to call getNode().isAttached() instead. A test should check that create() returns a ShapeSpecNode whose s is middleBias and that update() puts middleBias back.